Fragments set up the app bar with bare integer codes, such as setType(6), 12, 0, 4 and 5. A reader can't tell which header layout each code means, and a wrong number slips through easily. Each call should say by name which header style it wants, and the behaviour should stay the same.

In its onResume, HandbookCateFragment makes the app bar visible and calls mAblAppBarLayout.setType(6). It then sets the title, and if title is null or empty it uses home_handbook_title. The 6 says nothing about which layout it picks. The same bare code appears in the other handbook and spa fragments, with 12 in HandbookDetailFragment, 0 for brands and category, 4 for spa and 5 for brand info and deals. HAppBarLayout has constants for these codes: TYPE_TITLE_ONLY, TYPE_FLASH_DEALS, TYPE_HOME, TYPE_WEBVIEW and TYPE_CATE. I'll use those rather than a local constant in each fragment, so the names sit next to the code that reads them.

Here I switch 6 to HAppBarLayout.TYPE_TITLE_ONLY and add the import. The change is only valid if TYPE_TITLE_ONLY really is 6, or each screen's header changes without anyone noticing. So a small test should check each constant's value against the number it replaces. I also still need to check the other callers, such as the setFragmentTitle overload that takes a type, for any bare literals left.